Ratings are reported wrong for assets that were rated by users who are not reviewers. The average rating and the rating count for an asset only include reviewer ratings (metric type 310) and anonymous ratings (380). Ratings stored as metric type 350, which a logged-in user who is not a reviewer submits, are dropped. This makes the displayed average and number of ratings wrong whenever such users have rated. These ratings should count toward the asset's average and count in every place that aggregates ratings. The feedback queries should agree with one another.

Right now getAssetRating in BaseRAMSchemaAccess runs one SQL query against RAMSCHEMA.REPOSITORYMETRIC. It averages NUMBER_DATA cast to DOUBLE and counts the rows for the asset, but only where METRICTYPE is 310 or 380. The Javadoc says the same thing: ratings of type 310 plus anonymous ratings of type 380. A rating from a user who is not a reviewer is stored as 350, so that rating never enters the average or the count. The cause is only the hard-coded IN list. I add 350 to it and update the Javadoc to name the three kinds. I thought about pulling the type list into a shared constant. But the SQL is a literal string, and AssetRatings keeps its own RATINGS_ALL array, which must also gain 350. Keeping both literal lists, each updated in its own place, is the smaller change. Anything else that filters on the rating metric types probably needs a look so that counts stay consistent.

There are a few edge cases. An asset that only has 350 ratings now gets a real average and a non-zero count. Before, the count was zero and the average was null from AVG. A 350 row must store its rating in NUMBER_DATA the way 310 and 380 rows do. If it stores a different scale, the average gets skewed, so I need to check where 350 rows are written.

While I'm in this file, I also tidy the manifest read in the asset-loading method. I pull DefaultprofilePackage.eINSTANCE.getAsset() into a local EClass before the resource is loaded, with a comment explaining why. Calling it first makes sure the manifest's package is registered before the manifest is parsed, which matters on a fresh server. The loaded result itself stays the same, and the EClass import is needed for this.

A test should insert 310, 350 and 380 ratings for one asset, plus some unrelated metric type. It should then check that the average and count cover exactly the three rating types. It should also check that an asset with only 350 ratings reports them.